The root activity calls Samsung-only extension methods directly: seslGetTextView on tabs, seslSetContentView on the drawer layout, and the tab layout's badge methods. Other activities, fragments and helpers do the same with their sesl/sem methods. This ties the build to the vendor SDK's widget classes and the vendor framework, so the plugin cannot compile or run against standard libraries or on devices without those APIs. The screen should still look and behave the same on Samsung devices, with its marquee tab titles, drawer content and "N" badge. Where an API is missing, the app should skip that touch and keep working instead of failing.

Right now createTab reaches the tab's text view through tab.seslGetTextView() three times to set marquee ellipsizing, an unlimited repeat limit and horizontal scrolling. initDrawer calls mDrawerLayout.seslSetContentView(mContent) before unlocking the drawer. setBadge, inside a null check on mTabLayout, calls seslSetBadgeColor, seslSetBadgeTextColor and seslShowBadge(rightTabPosition, visible, "N"). Each of these is a compile-time reference to a method that only the vendor variants of TabLayout and DrawerLayout provide. Against the stock libraries the code will not build.

I'll route these calls through ReflectUtil.callMethod from the selibrary package, the same helper the other call sites use, such as seslSetGoToTopEnabled in the notification fragments and semGetCurrentDeviceType in the audio helper. I could write a subclass or a compile-only stub, but that would keep a type dependency on the vendor classes. The point is that this file should no longer name them at compile time. Routing the calls by name does that with no new types in this file.

The tab text view is the one spot that needs a guard. The reflective call probably returns null when the method is missing, so I fetch it once into a local TextView, set the marquee properties only when it is non-null, and still return the tab either way. The badge and drawer calls have no return value, so if the method is absent they simply do nothing. The badge color arguments are ints from ContextCompat.getColor and visible is a boolean. I still need to check whether callMethod matches boxed arguments to primitive parameters, because seslShowBadge takes (int, boolean, String). If the lookup fails, the badge would quietly stop showing on Samsung devices.

A test should confirm two things. On a Samsung build, the tabs still marquee, the drawer content is set, and the "N" badge appears at rightTabPosition when visible is true. Against stock libraries, createTab, initDrawer and setBadge should run without throwing, and createTab should still return a tab with its content description set.